Bookmark nodes have a flag, and a public query for it, named "leaf", but it is true for folders and false for real bookmarks. That is the reverse of what "leaf" means in a tree. Every comment touching it has to explain the inversion, and callers such as the bookmarks menu and the emitter-matching code read as if they handle bookmarks when they actually handle folders. I want the flag and its public query renamed to say plainly that the node is a folder. Behaviour, display text and saved bookmark data should stay exactly as they are.

Today BookmarkNode keeps a private boolean `leaf`. The Bookmark constructor sets it false and the String (folder) constructor sets it true. `isLeaf()` returns it directly, and the class reads it in six places. `toString` appends " (path)" only when it is false. `deepCopy` copies it over after building from the bookmark constructor. `collectLeaves` and `collectBookmarks` recurse into children when it is true. `countLeaves` returns 1 when it is false. `toJson` writes the "bookmark" object when it is false and the name, isExpanded and children form otherwise. So the flag really means "is a folder", and the code is correct, but the name says the opposite.

The cause is only the name, yet it is doing harm. The Javadoc on the field already says "True if this node is a folder". The constructor comments, the `toString` comment and the `collectLeaves` comment all carry "(leaf true)" style notes to warn the reader. In the menu code, `if(node.isLeaf())` builds a folder submenu, and in the log view actions `isLeaf()` decides whether to dive into children. Anyone touching these sites is likely to invert a condition by mistake.

One option is to keep the word "leaf" and flip its meaning, so `isLeaf()` returns true for bookmarks. That matches tree vocabulary, but every caller would need its condition negated. Any caller I miss would still compile and silently do the wrong thing. Renaming to `folder` and `isFolder()` with the same truth value is safer. Each call site keeps its logic, and any caller I overlook stops compiling instead of misbehaving. I keep `collectLeaves` and `countLeaves` under their current names. There "leaves" means bookmark nodes, which is the normal meaning, and it now sits consistently next to `folder`.

Edge cases stay as they are. An empty folder still adds nothing in `collectLeaves` and counts as 0 in `countLeaves`. A deep copy still starts from the bookmark constructor and then copies `folder` and `expanded`, so a copied folder stays a folder. Because the field is private and `toJson` keys only on "bookmark", name, isExpanded and children, the serialized form should not change. I still need to check that `fromJson` does not refer to the flag by a name that ends up in the JSON. I also need to check whether `isLeaf` satisfies a method of `NodeSupplier` or some tree model interface. If it does, renaming a public final method could break that contract, and the interface side would need the same treatment.

Beyond this class, every caller of `isLeaf()` has to move to `isFolder()`. I know of `BookmarksMenu.addBookmarkNode`, where I also reword the comment, and the matching routine in `LogViewActions`. Other files probably call it too, and the compiler will list them. Every comment that explains the inversion can drop its "leaf true" caveat. The comment in `LogViewActions` about "leaf bookmarks" comparing their path then finally reads correctly.

A test should pin down that a node built from a name reports `isFolder()` true and is expanded, and that one built from a Bookmark reports false and is collapsed. `toString` should give just the name for a folder and "name (path)" for a bookmark. A deep copy should keep folder status and expansion. `countLeaves` should give 0 for an empty folder and the right total for nested folders. A JSON round trip should produce the same structure as before the rename.